The device-information helper class in the com.netease.mobidroid package is named with an unexplained "2" suffix. One of its methods, the one that reads the device identifier, carries the same suffix. No other class or method shares these names, so the suffix only confuses readers and anyone calling the helper. The class should be renamed DeviceInfo and the identifier method getDeviceId. Every caller in the SDK, including the session handler, the JSON payload builder, the tracker entry point and the experiment parameter filler, should use the plain names. Behaviour and payload contents must stay the same.

In SessionHandler the class is referenced in three places. The first builds the H5 bridge object, filling sdkType, sdkVersion, deviceUdid, deviceModel, deviceOs, devicePlatform and deviceOsVersion. The second is the wifi-only upload guard, which compares getNetworkType(context) to "wifi". The third is the fallback that returns getUdid(context) when no resolved user id exists. All three are static calls on the suffixed class. The suffix has no meaning, and I want the helper named for what it is.

I am doing a straight rename rather than adding a new class that forwards to the old one. A forwarding layer would keep two names alive and leave the question of which one to use unanswered. Renaming the class also means renaming getDeviceId2 to getDeviceId. I update JsonBuilder (the deviceIMEI field), DATracker, ExperimentAsync and its import, and the logger tags inside the class, which use the class's simple name. Those tags will now print "DeviceInfo". Someone still needs to check whether a DeviceInfo class, or a getDeviceId method on it, already exists elsewhere in the project, because that would cause a clash. Any reflection, ProGuard rule or string reference naming the old class also needs a look.

No logic changes. Every method body stays as it is, and the JSON keys and H5 keys keep their names. A test should confirm that the H5 object and the JsonBuilder payload contain the same keys and values as before. It should also cover the wifi-only guard: upload is cancelled when the network type is not "wifi" and allowed when it is. Beyond that, compiling the whole project is the main check that no old reference is left.